The public method that returns a PDF's file attachments reads the page range as stored, without normalizing it first. Name collection also breaks on a file attachment annotation that has no file specification. Both should yield a correct, deduplicated list without failing on such annotations.

Right now getFields just returns getUniqueFields. That helper gathers embedded files first, then file attachment annotations within the page range, keeping the first entry for each name. Its doc comment says the range is used as stored, without normalizing. So a caller going through getFields can get a range that has never been normalized, and may end up with the wrong set of annotations. I want getFields to call prepare() before delegating. I'm assuming prepare() is the step that normalizes the range, and that still needs checking. I'd rather do this at the public entry point than inside getUniqueFields, which might be reached from paths that already prepared. The doc comment changes to say getFields normalizes first.

Separately, the loop that collects names casts each annotation to FileAttachmentAnnotation and calls getName() on getFileSpec() with no check. An annotation without a file spec makes that call fail. I'll skip those entries when the spec is null. Tests should cover an unnormalized range passed through getFields, and a file attachment annotation that has no file spec.